The J1.6 main-screen test signs in as the seeded agent and checks that the four bottom tabs exist, carry the right labels and switch fragments correctly. It never checks that the tabs show real server data. It also never covers opening the app from a push notification. We want the journey test to show that the home tab lists the server's projects for the user's city and that the profile tab shows the signed-in user's name. It should also show that launching the main screen from a notification opens the matching screen and that the server then reports the message as read.

Right now `j1_6_mainScreenSwitchesItsTabs` does the whole sign-in inline. It marks the guide complete through `CityManager`, builds `LaunchActivity`, follows it to the login screen, types "agent" and "agent123", clicks submit, idles, and then opens the city main activity. It then goes through the tabs in `main_tabs`, checking the labels and that the previous tab's fragment (tagged "main_tab_" plus index) is hidden. It only looks at structure. A home tab that shows an empty list would still pass, and so would a profile tab that never loads the account.

The new notification test needs the same signed-in state, so I'll move the sign-in steps into a static `signIn()` helper that returns the main `FragmentActivity`. The tab test will call it. Both tests then log in the same way and neither copy of the sequence can drift from the other.

To check content, I need the lists to actually bind their rows. Under Robolectric the activity is set up, but its RecyclerViews probably won't create children until a layout pass happens. So after each tab switch I'll measure and lay out the decor view at a fixed 720 by 1440 size with EXACTLY specs. I'll then walk the tab's view tree with a small recursive `shows(view, text)` helper that compares each TextView's text to the expected string. It uses `contentEquals` so that spanned text still matches. On tab 0 I'll expect "Apartments by the lake", which should be a seeded project in the agent's city. On tab 3 I'll expect "Amy Agent". Both strings have to match the server seed, so I still need to confirm them there. Laying out inside the loop also covers a fragment that only attaches its views once it is shown.

For the notification path, `MainActivity` presumably reads extras from its launch intent and routes by `subType`. I'll build it with an intent carrying `messageId` "m2", `subType` 4 and `commonId` "r9". I'll then assert that the next started activity is `CustomerProgressActivity` with `progressId` "r9". That pins both the routing and the way `commonId` is mapped to the new screen's extra.

The "marked read" part should be checked through the server, not a local flag. Before the launch I'll fetch the user ID from `AccountManager`. I'll call `ApiClient.INSTANCE.getApi().listSystemMessages(userId, 2, 1, 20)`, map it through `ResponseMapper`, and block on the first result. I'm assuming m2 is the seed's only type-2 message, so the first item should have the title "Commission rules updated" and `getIsRead()` equal to "1". That assumption has to hold in the seed, or the lookup should filter by ID. I'm also assuming the mark-read call finishes synchronously under the test's schedulers. If it turns out to be async, an `idle()` before the query may be needed.

I'm not changing any production code. The imports grow to cover Intent, View, ViewGroup, TextView, `AccountManager`, `NotificationItem`, `ApiClient`, `MainActivity` and `ResponseMapper`. Together the two tests pin down three things: the real data appears in the home and profile tabs, a notification opens the right screen with the right ID, and the server records the message as read.